Statement documents need their final URL fetched from the "{orgcode}/document/url" endpoint before they open. The REST documents provider should read that endpoint's reply in the shape it actually returns and hand the presenters a plain URL string. Otherwise tapping a document cannot reliably open it.

Right now the Retrofit service in RestDocumentsProvider declares getDocumentFinalUrl as a POST that takes a DocumentFinalUrl body and returns Call<GetDocumentFinalUrlResponse>. The core DocumentsProvider contract is now getDocumentFinalUrl(request): String?. Both DocumentsPresenter and StatementsLandingPresenterImpl read a null result as a load failure and call showDocumentLoadError. Otherwise they call setFinalUrl and open the document. So the REST layer has to turn the endpoint's reply into one URL string. I'll type the call with a dedicated DocumentUrlResponse that models that reply, rather than keep the older response type. That type's name probably sits too close to the core request and response classes to be clear.

The provider method that runs this call then has to unwrap the URL. A missing body or a missing URL should come back as null, not crash, so the presenters show the error. Any other users of GetDocumentFinalUrlResponse still need a look.

A test should cover two cases: a good reply gives back the URL string, and an empty reply gives null.